Two small robustness problems sit in the utility helpers. After a shell command's output is read, the child process is never released. A bundled splash asset named logo_… .png that lacks a width or height part can crash the logo-size scoring. Both should be handled cleanly.

The command helper starts a process, copies its input stream into a byte buffer and builds a string from it. Nothing destroys the process afterwards, so its handle and pipes probably linger until the garbage collector gets to them. I want the cleanup in a finally around the read, so it also runs when the copy throws. The split-and-parse of the output then works on the string already captured, so it does not need the live process.

In the splash scoring, a non-numeric part already zeroes the width and height, and the loop then skips that entry. A name with no height part, such as one with no separator, probably yields a one-element array, and wh[1] throws ArrayIndexOutOfBoundsException, which nothing catches. Catching it in the same handler keeps the "zero means skip" rule rather than adding a length check. I update the comment to match. A test should feed an asset name with a missing part and expect it to be skipped, not to crash.